After the user clears the image disk cache, the image loader can no longer use its disk cache. Images fetched afterwards are not written to disk, and later reads from the disk cache fail, until the app restarts. Clearing should empty the cache but leave it working, so later loads are stored on disk again.

The constructor opens the DiskLruCache with `context.getCacheDir()`, the app version from `CacheUtil.getAppVersion`, a value count of 1, and a 30 * 1024 * 1024 max size. Today `cleanDiskCache()` only calls `mDiskCache.delete()`, which removes the files and closes the cache. The field still points at that closed instance, so every later edit or get on it throws. Because of the empty catch, this failure passes silently. I want to reopen a fresh cache right after deleting.

The directory and max size I can read back from the closed instance with `getDirectory()` and `getMaxSize()`. That way I don't repeat the size literal or need a Context. The app version is only a local in the constructor, so I'll promote it to a field, `mAppVersion`. I'll use it in both the constructor and the reopen so the two can't drift apart.

One edge case remains. If the initial open failed, `mDiskCache` is null, and the clean still throws into the empty catch, as it does today.

A test should clear the cache, then load an image. It should check that the image gets written to disk and can be read back from disk.